Several names in the block logic describe the wrong thing. The method that checks whether an upright double block is standing on a breakable tile is called as if it pushes something. The sprite that drops with the broken tile is named as if it were the player. The call made when a split block needs reuniting is named as a swap. Anyone reading the block code or writing tests is misled about what happens. I want these names, and the comments around them, to say what the code actually does. Behaviour must not change.

In Block, tryPush runs once per frame from update, just before MapObject.animate. When the double block stands upright on a tile of type 2, it records the tile index in TileMap.pendingTileIndex and zeroes the tile. It then activates GameCanvas.playerSprite at the block's cell with offsetX 0 and offsetY three tile heights, and sets it to state 7. That sprite is the tile falling away, not a player. The update comment also says the frame skips "MapObject.step", but the call is MapObject.animate. Elsewhere, when splitActive is set, the code calls GameCanvas.trySwapBlocks under a "Swap blocks" comment, although the purpose at that point is to join the halves.

I'll rename tryPush to tryBreakTile and fix its javadoc, the update comment and the call site. I'll also move every use of playerSprite to fallingTileSprite and switch the split case to tryJoinBlocks with a matching comment. These depend on the same renames in GameCanvas: the fallingTileSprite field and the tryJoinBlocks method. TileMap.createEntities, which builds the sprite, and the PlayTest assertion on its active flag have to follow as well. A rename is better than adding wrapper aliases, because the old names would keep misleading readers. Nothing outside the project is likely to call these members, but I should still search for other references to tryPush and trySwapBlocks.

The logic itself stays the same: the same conditions, offsets, state 7, sound and pendingTileIndex handling. The existing play test already covers it. It checks that the block reaches state 7, the tile reads 0, the falling sprite is active, and the tile comes back after the restart. Once renamed, it should pass unchanged, and that is the check that nothing moved.